The cleaning manager is out of step with the rest of the app. The RAM estimate still asks the permission-settings helper for the RAM clean interval under an old name. The clean and junk-scan pipelines attach their observers through an unclear call, `a`, rather than a real subscription. The manager should use the same "time since last RAM clean" rule as the trash-clean screen, and its scan and clean work should actually run and report back.

Today the manager compares the time since `last_clean_ram_time` (default 0L) against `PermissionSettingsHelper.getRamCleanInterval()`. The check is strictly greater-than, so a device that has never cleaned RAM always gets the 1.2-scaled used-memory estimate. `TrashCleanPresenter` decides whether RAM starts preselected using the same comparison in two places. The helper's interval accessor is now `getMemoryRefreshIntervalMillis()`, and the presenter is switching to it. The manager has to switch too. Otherwise it probably no longer builds, and even if it did, the estimate and the preselection could use different thresholds. I keep the comparison, the key and the 0L default exactly as they are, because only the accessor name changes.

The two RxJava chains end in `.a(...)`. That name is unclear and is probably not the `subscribe(Observer)` that `Observable` offers. I replace it with `subscribe` on both the clean chain, an anonymous `Observer<Boolean>` whose `onError` calls `notifyResult(false, e)`, and the `ObservableCreate(TrashScanSource(this))` chain feeding `CleanScanObserver`. The io/main scheduler setup stays unchanged, and so does the try/catch around the scan start.

Tests should cover three things. A missing timestamp yields an estimate. A timestamp inside the interval yields none. An error in the clean source reaches `notifyResult(false, e)`.